The picker composable builds its column measure policies through a local helper, `PolicyFactory.columnMeasurePolicy`, rather than the Compose foundation layout entry point. Related screens such as the feedback content, weekday selector and time selection content also go through their own wrappers for row and column policies. The goal is for all of these layouts to get their measure policies from the standard foundation layout library. Then every screen shares one source for how rows and columns measure, and no local wrapper can drift from that behaviour.

In the participant picker, two places build a column. One is the full-size column right after the participant row. The other is the weighted scroll column, padded and given weight 1 with fill true. Both get their `RowPolicy` from `PolicyFactory.columnMeasurePolicy(Arrangements.Top, Alignment.Start, impl, 0)`, and the rest of the node setup follows from that: the compound key hash, the current composition local map and the materialized modifier. The same pattern sits in the other composables under other helper names: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `ColumnLayouts` and `RowLayouts`. That gives several local paths to what should be one library call.

I'm switching each call to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the changed-flags integer (0 here, 54 or 6 elsewhere). That way composition keys and skipping behaviour don't shift. I could instead change `PolicyFactory` to delegate, but that keeps the indirection I want to remove. The declared result type stays `RowPolicy` even for a column, so I need to check that what the library returns can be assigned to it. In this file the only other edit is the new `ColumnKt` import. I need to check whether `PolicyFactory` has other callers before deciding it can go.

A test should render the picker and confirm the layout is unchanged. The participant row should sit above a column that fills the screen. The scroll column should take the remaining height with 16 top and 120 bottom padding, and its children should stack top to bottom, aligned to the start.